TodoItemView, the swipe-to-delete to-do row, is hard to read and maintain. It is full of bare numbers where Android has named constants: 33 for the span flag, 17, 48 and 8388613 for gravities, 0 and 4 for visibility, and 0 to 3 for motion-event actions. Comments have to explain what each number means. The field holding the panel is called `screen`, and the constructor names the to-do `t`. Both names hide what they refer to. Please make the row readable without changing how it looks or behaves.

The row builds a title and a meta line. Depending on state, the meta line is a done label, a time range, or a day or time with an optional countdown or overdue note plus the place and prep time. It adds a delete button behind the content, styles the content as a card in the paper theme, and handles horizontal swipes in the intercept and touch handlers. Everything works. The problem is that the code is written in raw integers. The overdue and countdown spans pass 33 as the flag. Gravities appear as 17, 48 and 8388613. Visibility is set with 4 and 0. The switch statements test action codes 0, 1, 2 and 3. Several comments exist only to translate those numbers, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "8388613 is Gravity.END", "48 is Gravity.TOP" and "A cancelled gesture (3)". That is a sign the code is not saying what it means.

I will swap each literal for its framework constant. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP and 8388613 becomes Gravity.END. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants are compile-time values equal to the literals, so behaviour cannot change, and the switch cases stay valid case labels. I need imports for Spanned and Gravity. View and MotionEvent are already imported.

Once the constants speak for themselves, I will cut the numeric glosses out of the comments. I will keep the parts that explain intent: the span covers only the elapsed-time text, the button keeps its layout slot so the content draws over it, the check box aligns with the title's first line, and a cancel always closes the row. Rewriting those comments is better than deleting them, because the why still matters.

I will also rename `screen` to `panel`. The type is ClipboardPanel, the constructor parameter is already called panel, and every other comment speaks of "the panel". The constructor parameter `t` becomes `todo`, matching the field and the null-check label "todo". In the constructor this means assigning this.panel = panel and this.todo = todo, so I must be careful that every use refers to the parameter where intended. Shadowing is harmless here because both pairs hold the same objects. closeSwipe and the touch handlers use this.screen for animationsEnabled, dp and listener, and all of those move to this.panel. `screen` is a public final field, so other classes may read it; RowClickHandler and ViewAnimRunnable are likely candidates. Those callers still need a look before the rename goes in, otherwise the build breaks.

I am deliberately leaving the -1 and -2 layout sizes and the -1 colours alone. I am also not renaming other fields or reworking the meta-text branching. Mixing a logic change into a readability change would make it harder to verify that nothing moved. The RowClickHandler mode numbers 0 and 2 are not framework constants, so they stay as they are, with the existing comment.

A test should confirm that nothing observable changed. The overdue and countdown spans should still cover exactly the appended duration text with exclusive-exclusive flags. The delete button should start INVISIBLE with END gravity and become VISIBLE on a swipe move. The paper-theme content should use TOP gravity. On touch up, a drag past -34 dp should open the row to -80 dp and register it as the panel's listener, and ACTION_CANCEL should close the row and return true. A compile check across the project will catch any reader of the old field name.